Several local names and parameters in the onboarding controller are misleading. The bitmap loader's argument and the loader entry point are named as if they held resource ids, but they hold positions in the drawables array. Readers can easily pass the wrong value. The names should say what the values are, and behavior must not change.

Right now BitmapLoader.doInBackground takes a varargs parameter named resId. The comment just above it already admits that the argument is a position in drawables, not a resource id. The code stores resId[0] in idx and then looks up drawables[resId[0]] to get the real resource for BitmapFactory.decodeResource. runBitmapLoader takes resIdIdx and passes it to execute, and that name is muddled too. I'll rename the varargs to indexes and the runBitmapLoader parameter to idx, which matches the field the loader already stores. Shadowing is not an issue, because the runBitmapLoader parameter lives in the outer class and the field belongs to the loader.

The decode options (inScaled, inSampleSize 2) and the isStopped guard keep the same behavior, so only names change. The same cleanup applies in related classes. The intent extra local becomes initialView, tmpObj becomes cookieObj, const_fragment becomes fragment, and the m-prefixed parameters of productDetailsSelected become productId and productName. The bundle keys stay the same. No test should need to change. A check that loading the onboarding image at a given index still shows the same drawable is enough.